The liked-users grid does not hold up next to the rest of the app. It fetches 20 users per request, but the request chain goes through calls with unclear names like `p(y7.a.a())`, `w(e8.a.b())` and `x(...)`, so nobody can tell which thread does what. The refresh layout's load-more and refresh switches are set with Kotlin property syntax. The wanted outcome is that the screen reads and builds like the other paged lists: it fetches on a background thread, delivers results on the main thread, and toggles refresh and load-more plainly. Otherwise the screen is hard to maintain and probably does not compile.

Right now `requestDiscoverData` takes `getMainApi().getLikedUsers(page, 20)` and runs it through three calls with opaque names before `addDisposableObserve` receives it. Nothing in those names shows which one picks the subscription thread, which one picks the delivery thread, and which one attaches the `HttpObserver`. I infer from their positions that `p` is the delivery scheduler, `w` is the subscription scheduler, and `x` returns the observer for disposal. In the callbacks and in setup, the code writes `isEnableLoadMore = false`, `isEnableRefresh = true` and `isEnableLoadMore = true` on `binding.refreshLayout`. The refresh layout probably offers only setters for these, so property syntax is fragile at best.

The fix is to write the chain in plain RxJava 2 terms: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribeWith(...)`, which returns the observer itself so `addDisposableObserve` still gets something disposable. The switches on the refresh layout become explicit `setEnableLoadMore` and `setEnableRefresh` calls. I am not adding a shared helper or Kotlin extension for the scheduler pair. The settings and transactions screens and the anchor-collection activity spell the same three calls out inline, and matching them keeps every paged screen readable in one style.

On ordering: `subscribeOn` affects the upstream request wherever it sits, and `observeOn` is placed before the observer, so `onSuccess` and the end callback that touch `binding` still run on the main thread. The paging logic stays as it is. An empty adapter disables load-more and shows the common empty view. `page == -1` disables load-more. A refresh re-enables both switches and resets `page` to 1. The early return when paging is exhausted also stays. The new imports for `AndroidSchedulers` and `Schedulers` come with this, and the anchor-collection activity gets the same treatment, including `mAdapter.isEmpty()` as a call.

A test should check these things:
- The request runs off the main thread and the callbacks land on it.
- A first page with no items shows the empty view and turns load-more off.
- A last page leaves `page` at -1 with load-more off.
- A pull-to-refresh after that turns load-more back on and asks for page 1 again.